The event listener interface is untyped. Every listener takes a bare Any and casts it by hand, and dispatchers say nothing about what they emit. Listeners and dispatchers should say what event type they carry, so mismatches are caught by the compiler and not at runtime. Behaviour should stay the same.

In CarManager, three listeners are anonymous objects of the raw ChangeListener type: tickListener, carStateListener and contextListener. Each overrides onEvent(e: Any?). contextListener casts to DeltaEvent and then ContextDelta, and would throw on anything else. Across the project, ChangeListener and EventDispatcher are becoming generic in their event type. Once that happens, a raw ChangeListener no longer compiles. That is why this file has to change even though its logic doesn't.

Here I'll use ChangeListener<Any?> for all three, both on the declared property type and on the object expression. That keeps the onEvent(e: Any?) signatures and the casts exactly as they are. Narrowing to DeltaEvent would be tidier for contextListener. But that depends on what the dispatcher it registers with is typed as, which I still need to check. Since this file doesn't touch the registration calls, staying with Any? avoids a type mismatch there. Other files are moving from addEventListener/removeEventListener to add/remove, but this file's registration call already uses add. A compile-level check, plus the existing spawning behaviour staying the same, is what a test should pin down.